The "Найти заказ" dialog on the orders tab builds its order-number and phone fields with the search-box helper, and the product review dialog does the same for its text field. These are ordinary form inputs. They should look and behave like the app's other form fields, not like a search bar.

Right now `showLookup` in `OrdersScreen` creates both fields with `JsonUtils.createSearchInputLayout`, passing `0` as the last argument. That helper is meant for search inputs, so these fields probably pick up search-specific styling or keyboard behaviour that doesn't fit a dialog asking for an order number and a phone. I could add options to the search builder so it can act as a plain field, but that would mix form concerns into search code. The general `JsonUtils.createInputLayout` already exists, and its last argument accepts `null`. I'll use it with the same hints, the same input types (`TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE`) and the same phone prefill from `CartAnalytics.getCheckoutForm()`. The margins from `AppUtils.addChildView` stay as they are.

`ReviewClickListener` has the same misuse for its multi-line review text, so it gets the same swap. For a test, I'll open the lookup dialog from the orders tab and collect the `InputLayoutView`s in it. The test should check that there are two fields with their hints, that each has the right input type, and that the phone is prefilled from the saved checkout form.